The Robolectric UI tests repeat the same steps over and over. Each one types a phone number and password into the login screen and taps submit. Each one taps a link and builds the activity it opened. Each one waits for the result dialog that replaces the waiting dialog. The password-recovery test does all three inline. Every copy has to change whenever a view ID or a flow changes, so the tests should share these steps to stay short and consistent.

Right now PasswordFinedActivityTest's setUp clicks tv_login_lose_password on the LoginActivity. It then builds PasswordFinedActivity from shadowOf(login).getNextStartedActivity(). After the save click, the test calls TestServer.idleUntil until the latest ShadowDialog has a tv_content view, and then reads that dialog. Back on the login screen, it fills edt_login_phone and edt_login_password and clicks btn_login_submit. Some of the same three patterns show up in LoginActivityTest, PasswordUpdateActivityTest, BusPasswordUpdateActivityTest and BusShopProcessActivityTest, so one set of shared helpers fixes all of them.

I'm moving the open-the-next-screen step into Shop.open(activity, view, class), which takes the view to click. I'm moving the dialog wait into WalletFlow.dialogAfterRequest() and the login typing into SignIn.logIn(activity, phone, password). Shop.loggedIn replaces the SPUtils/CommUtils setup used elsewhere. Helpers are better than a common base class because these tests build their login screens in different ways, for example from a splash intent or from a logout intent. After sign-in, the tests also wait on different conditions: the dialog no longer showing, or a started activity becoming non-null. So SignIn.logIn should only type and tap, and each caller keeps its own wait and assertions.

The main thing to get right is that dialogAfterRequest waits for the answer dialog, the one that has tv_content, and not the waiting dialog. If it returned too early, the content assertions would fail intermittently. Shop.open has to use the intent the click actually started. The existing assertions stay as they are: "密码找回成功，进入登陆界面", activity.isFinishing(), and the MainActivity launch after logging in with the new password. Together they check that the behaviour is unchanged.